In the long-term goals screen, the gesture handler that opens the description editor or the start and end date pickers switches on bare numbers, and the constant for the description touch state has a generic name. The dispatch should read clearly, with behaviour unchanged.

Right now the fragment declares integer fields for touch states, starting with touchStateDefault = 1, then touchStateTwo, touchStateThree and touchStateDateStart = 4. The touch listener on the description view sets touchMode to touchStateDefault. The gesture callback then switches on literals 1, 4 and 5 to call openDescriptionEditor or showDatePicker(0) or showDatePicker(1). So the link between who sets touchMode and what the switch does rests on matching numbers by eye. "Default" also hides that state 1 means the description was touched.

I'll rename the field to touchStateDescription and update the listener. In the switch I'll use touchStateDescription, touchStateDateStart and touchStateDateEnd in place of the literals. Because these are private final ints with constant initialisers, they are compile-time constants and can be case labels. I'm assuming touchStateDateEnd is declared with value 5; I still need to check that. The values themselves stay the same, so behaviour should not change. A test should confirm that touching the description still opens the editor and that each date field still opens the right picker.